MultiAvatarLayout has two problems. In horizontal mode with five avatar URLs set, it shows four avatars instead of five. The constructor also reads its styled attributes and never releases them, which leaks resources every time the view is inflated. Five avatars should show when five URLs are present, and the attribute read should clean up after itself.

In the horizontal visibility logic, the nested checks reach the fifth URL and call updateHorizonVisibility(5). Nothing stops execution there, so it falls through to updateHorizonVisibility(4) and returns. The second call overrides the first, so a five-avatar horizontal layout always ends up showing four. The smallest fix is to return right after the five-case call, which matches how the four case already returns. I could restructure the cascade into a count-based computation, but that would touch every branch just to fix one missing exit.

Separately, the constructor chains obtainStyledAttributes straight into getBoolean. That discards the TypedArray without recycling it. Keeping it in a local lets me read mIsHorizon and then call recycle(). This needs the TypedArray import. A test should set five URLs in horizontal mode and assert that all five image views are visible. It should also confirm that four URLs still show exactly four.